The opt-in model for articles no longer matches the consent API its base class exposes. The consent-aware base now describes an item by a consent id and a consent title rather than a field type and a second value. The user-profile calls it relies on also have renamed parameters, and the label goes through the layout options' text resolution instead of the old formatter. Bring the opt-in model in line so consent display and storage keep working.

Today OptInModel overrides `fieldType` and `value2`. `fieldType` is read from the OPT_IN_FIELD style, defaulting to an empty string. `value2` formats OPT_IN_LABEL through `articleContext.formatter`. An empty field type sends `hasConsent` and the update path down the boolean-preference branch. A non-empty one uses the list-field branch, calling `userProfile.has(s, fieldType = …)` and `updateValuesAndPrepareSync(…, addedValues, removedValues)`. The base class, ConsentAwareItem, now asks for `getConsentId()` and `getConsentTitle()`; the wizard step's ConsentItem is moving to the same pair. Revoking now passes `consentId`, so `fieldType` is no longer the inherited contract.

I override `getConsentId()` with the same OPT_IN_FIELD lookup, still defaulting to an empty string. That keeps the empty-means-boolean rule intact. Rather than rewriting every branch, I keep a private `fieldType` getter that returns `consentId`, so the branching logic reads as before. The title resolves through `articleContext.layoutOptions.resolveText`, matching how the name label formatter now translates text. The profile calls take the new parameter names `field`, `toAdd` and `toRemove`. Tests should pin down three things: an empty OPT_IN_FIELD still reads and writes the boolean preference; a set field adds or removes the opt-in value in that list; and revoking uses the same id that `hasConsent` checks.